BaseEMoneyFragment always binds its parent BaseFragment to BaseViewModel and ViewDataBinding. A subclass cannot state a more specific view model or binding type, so it loses type safety. The base fragment should allow subclasses to choose these types, and every existing fragment should keep compiling.

Right now BaseEMoneyFragment extends BaseFragment<BaseViewModel, ViewDataBinding> and has no type parameters of its own. That means every fragment in the e-money module, such as ElectricityChargeTokenWritingFragment, M2MInputFragment, CashPlusFragment and the loans fragments, is stuck with the most general view model and binding types. The fix is to have BaseEMoneyFragment take P : BaseViewModel and V : ViewDataBinding and forward both to BaseFragment<P, V>. I pick this over a second typed base class so there is still only one e-money base fragment.

Every existing subclass then has to give type arguments. To keep this step free of behaviour changes, each one passes <BaseViewModel, ViewDataBinding> explicitly and imports whichever of the two types it does not already import. Each file may later move to its real types. BaseLoansFragment already has its own V and still passes ViewDataBinding here, which probably needs a look later. Other subclasses elsewhere in the project may also need the same update. A compile across all modules should confirm every fragment still builds.